The pop-up bridge and its helpers use parameter names that misstate what the values are. The layout passed in is called a "debug" layout though it hosts the pop-ups. The show call's arguments read as an app id and app name though they are a URL and an input JSON. The back-key handler is named as a readiness check. Rename these so they say what they hold or do, with no change in behaviour.

InitBridgeLibrary takes `_activity_` and `debugLayout` and passes both to PopUpsManager.setHost, which stores the layout as popupLayout. So "debug" is wrong: it is the pop-up container. ShowPopUpsView takes `AppId` and `AppName`. These pass through PopUpsErrorCallable's `key` and `argument` into showPopUp, so their real meaning is a URL and an input JSON. I rename them to `url`/`inputJson` and `activity`/`popupLayout`. In the callable I rename the fields to match. In setHost the parameter now has the same name as the `activity` field, so the assignment has to use `this.activity`. Otherwise it assigns the parameter to itself and the host is never stored. isBridgeReady actually forwards the back key to webBridge, so I rename it handleBridgeBackKey. I also clean up the names in PageDownloader's getFileName and downloadFile.

These are only renames, and Java positional calls don't depend on parameter names. Callers should stay compiled, though reflection or JNI lookups by method name still need a look. That matters most for the private handleBridgeBackKey. A test should pin down that setHost with non-null arguments really replaces the stored activity. With a null argument it should still report E_UNDEFINED and keep the previous host.